The hand-written binding classes, starting with ParticipantSearchBinding, rely on a home-grown ComposeScope interface and a ViewFinder helper. They also read some view IDs such as icon and title from the R class of com.davemorrissey.labs.subscaleview rather than from the app's own R. That makes them depend on a third-party library's resource IDs and behave differently from the rest of the codebase. The bindings should follow the standard AndroidX view binding contract and look up every view by the app's own IDs, with the same checks for missing views as today.

Right now ParticipantSearchBinding implements ComposeScope and finds each child view through ViewFinder.find(id, root), casting the result to the expected type. Inside the labelled missingId block it sets id before each lookup and breaks out of the block when a lookup returns null. In the two methods I'm touching, most IDs come from the app's R: background, border, findParticipantsButton, the guide, the three image cards, scanQrButton and subtitle. Two do not. icon and title are taken from com.davemorrissey.labs.subscaleview.R.id. The same pattern shows up in ProfileCardBinding (image, time) and ChatMessageBinding (image, time, title). In ProfileCardBinding a comment even calls the library-sourced IDs out as a quirk.

That quirk is the real problem. It ties our layouts to whatever IDs the subsampling image library happens to declare, and it only works because resource merging gives those names the same value. The lookup helper and scope interface are local reinventions of what androidx.viewbinding already provides. I want these classes to implement ViewBinding and call ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of ViewFinder.find(id, root), so every call site has to swap its arguments, not just be renamed. The lookups that passed the ID literally as well as through id, as in ProfileCardBinding, get the same swap.

I could keep ViewFinder and only repoint the IDs, but that leaves two ways to do one thing. Wrapping the AndroidX call behind ViewFinder would also just preserve a pointless indirection. Using the library contract directly is simplest. I keep the missingId control flow, the casts, the variant field and the comments about views that must exist but are not kept, such as border and the digit views in KeypadBinding. Changing only the source of lookups and IDs keeps behaviour the same for present views.

For edge cases, switching from the library's R to ours means the app's R must actually declare icon, title, image and time. The layouts probably define them with @+id, but I need to confirm that, or compilation will fail. A ViewBinding implementation has to provide getRoot(). The existing getRoot that casts by variant likely already fits that signature, but it needs a look. Other files that import ComposeScope or ViewFinder also change, and once nothing references those types I should check whether they can be deleted.

A test should inflate each variant's layout and assert that construction succeeds and that the kept fields are non-null and of the right type. It should pin down that icon and title resolve through the app's R. A second case should remove a required view, such as border, and confirm the failure still reports that missing ID, since id is set before each check.